Building favorite groups from saved camera states goes wrong because the code reads each state's display name where it needs the device identifier. For local devices (type 0) that name is parsed as a numeric id. For cloud devices (type 1) it is used as a serial. Once a user renames a camera, favorites can fail to resolve, drop out, or throw NumberFormatException. Favorites should resolve through the device's stable key.

Right now, for each item in a group, CameraListServiceImpl branches on the item type. For type 0 it calls toInt on item.name, looks the result up in LocalDeviceManager.getDevice, and also uses that number as remoteId. For type 1 it passes item.name to DeviceManager2.getDeviceBySerial. In both branches the FavoriteItem is built with name set to item.name. That only works while the name happens to equal the id or serial. The state already carries a key field that holds the local device id or the serial, so the fix is to read key in every one of those places. I'm not adding a fallback to name, because a fallback would keep the rename problem alive.

The same name-for-key mix-up exists in FavoriteManager.toFavoriteItem, in FavoriteSettingActivity's matching and item creation, and in the BaseChannelListFragment comparisons and removeDeviceChannel call, so I'll change those together. A non-numeric key on type 0 still throws, as the comments note. A test should rename a local device and a cloud device and check that both still resolve, with the right remoteId and a matching key.